The TV app talks to a single backend address that is hard-coded in the entity classes. It should instead use the server list the application supplies at startup. It should begin with the first server and move to whichever server answers best, so requests keep working.

Right now ScanInfo.host is a fixed string literal, and every endpoint path such as getWeChatServiceIcon is appended to it. The field is deliberately not final, so something can reassign it at runtime. The library's H class now holds the candidate servers that the application passes to H.Ext.init, and IPManger can probe them for the best one. I want host to start as the first entry of H.getIps(), each entry ending with "/". That way the starting value comes from the same configured list, and a second literal that could drift from it is avoided. Once detection settles, the picked server overwrites host.

This puts a hard ordering constraint on startup. ScanInfo's static initializer reads H.getIps().get(0). If the class loads before H.Ext.init runs, or if the list is empty, get(0) throws. I still need to check that init happens first in the application's onCreate. GetPosterInfo, GetMusicInfo, MarkUriInfo and GetFuntionProperties each copy ScanInfo.host once, when they load. Reassigning ScanInfo.host later will not reach them, so whatever handles the server pick probably has to update them too. A test should check that after init with a list, ScanInfo.host equals the first entry and joins with an endpoint path without a double slash.